On the Favourites screen, tapping the contact icon at the right edge of the phone field is unreliable. It misfires or fails depending on where the field sits on screen. Backing out of the contact picker without choosing anyone also gets treated as a pick. Tapping the icon should open the picker consistently, and cancelling it should leave things untouched.

The touch listener decides whether a tap hit the right drawable by comparing event.getRawX(), a screen coordinate, with v.getRight() minus a hit width p. But getRight() is the view's right edge relative to its parent, not the screen. Whenever the parent is not flush with the screen's left edge, the two coordinate spaces disagree, and the hit zone shifts or disappears. I want to keep everything in the view's own frame: event.getX() against v.getWidth() - p. That leaves the existing sizing of p alone and just fixes the frame of reference.

In onActivityResult, the PICK_CONTACT branch goes ahead and queries the returned data without checking resultCode. A cancelled picker, which most likely comes back with null data, ends up in the cursor-handling path. I'll break out of that case unless resultCode is Activity.RESULT_OK. Tests should check that a tap within p of the right edge launches ACTION_PICK whatever the view's offset, and that a cancelled result leaves the name and number fields unchanged.